AnimationPlayer's flag accessors are misnamed: setLoop and isLooping actually switch and report whether the animation is playing at all, not whether it repeats. Callers in the obstacle screens and minigames read as if they toggle looping, which misleads anyone maintaining them. The names should match the behaviour.

In AnimationPlayer, isLooping() just returns the playing field, and setLoop(boolean) just assigns it. Every caller uses the pair as a play/stop switch. In ObstacleScreen, once charicAnim.update() returns 0, the code clears the flag, shows the pointer again, resets shakeStep and commits targetPos. Later, the paint path checks the flag together with finished to decide whether to draw the pointer. CookieGame, CatObstacle, CurtainObstacle, ScarecrowGame and IceObstacleLevel follow the same pattern. Reading any of these as loop control is wrong.

I'll rename the methods to setPlaying and isPlaying, keep the body identical, and leave the field untouched. I'm not adding a separate looping concept. The names alone cause the confusion, and behaviour must not change. Since the methods are package-private, every call site in the package has to be updated in the same step, or the build breaks. There is no new logic to test. A compile check plus the existing animation behaviour covers it. A small test could still pin down that setPlaying(false) makes isPlaying() return false, and that setPlaying(true) makes it return true.